The response adapters in com.backend.adapter still reach built-in adapters through the old `Adapters` holder: `Adapters.StringAdapter`, `Adapters._obj(...)`, `Adapters._list(...)`. Some of them also build their response-name lists with a `util.ListFactory` helper. These should use the same style as the current Apollo Kotlin API, where the built-in adapters are top-level and composition is done with extension calls. The adapters must keep reading and writing exactly the same JSON. Only how they refer to the library should change.

In FindFriendsWithoutConversationQuery_ResponseAdapter, the Data adapter reads and writes the `friendsWithoutConversation` field through `Adapters._list(Adapters._obj(FriendsWithoutConversation, true))`. The nested FriendsWithoutConversation adapter handles `__typename` with `Adapters.StringAdapter` and then passes the rest to DiscoveryUserFragmentImpl_ResponseAdapter. Everything depends on the `Adapters` import. I want each file to rely on the top-level API instead, so this one, GetAppQuery, GetConversationQuery and the mutation adapters should all follow a single pattern.

The fix is a direct translation. `Adapters.StringAdapter` becomes the top-level `StringAdapter`. `Adapters._obj(X, true)` becomes `X.obj(true)`. `Adapters._list(...)` becomes `.list()` chained after that, so the list adapter still wraps the object adapter and keeps the same nesting. The `true` argument stays as it is, which keeps the `__typename` and fragment handling untouched. For this file, that means importing `StringAdapter`, `list` and `obj` in place of `Adapters`.

I could keep `Adapters` around as a thin local facade, but that only hides the mismatch. Renaming at each call site is clearer. The mutation adapters also call `ListFactory.listOf` for `RESPONSE_NAMES`. Kotlin's standard `listOf` returns the same list, so I drop that helper import. Whether `util.ListFactory` is still used anywhere else needs a check before it can be deleted.

Some files already import `obj`, so I must avoid adding a duplicate import. Any generated adapter I don't rewrite here still needs the same treatment. A test should round-trip a response containing a list of friends through the Data adapter, first `fromJson` and then `toJson`. It should assert that the order of list elements, the `__typename` value and the fragment fields are all preserved.